The grid view model can no longer read its stored grid definitions, grid layouts and grid sets. The saved JSON now nests each collection under a named top-level object instead of keeping the entries at the root. Loading must read entries from the right wrapper for each kind, so saved grids appear again instead of being lost or misparsed.

Right now each of the three loaders in GridViewModel builds a JSONObject straight from the stored string, or from defaultString when nothing is stored. It treats every top-level key as an entry, reads its value with optString and hands that to Gson. With the new format, the only top-level key is the wrapper. So the loop sees a single key whose value is the whole collection, and Gson tries to parse that as one definition, layout or set. The fix is to step into the wrapper first: "grid_definition" for definitions, "grid_layout" for layouts, "grid_set" for sets. After that the existing key loop runs unchanged. I'll also update the comment on the definitions loader so it describes the nested lookup.

I use getJSONObject rather than optJSONObject, so a string missing the wrapper throws instead of silently yielding an empty map. This means the default strings and whatever writes these preferences probably need to emit the wrapped shape too; I still need to check both. Tests should load a wrapped sample for each of the three kinds and confirm every inner key becomes a map entry.